The truth-game test in AdventureTest has a first AdventureActivity screen that finishes after quitting but is never paused, stopped or destroyed. It can keep reacting to its own search while the test goes on to open a second screen. That makes the later assertions unreliable. The first screen should be fully torn down before the next part of the test runs.

In truthGameMatchesAWaitingWoman the first AdventureActivity comes from Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and throws the controller away. After the quit path it asserts game::isFinishing, the "退出真心话成功" toast, and that the user is no longer queued. It then builds a second AdventureActivity. In Robolectric, finishing an activity does not move it through its lifecycle, so the first one never gets onPause, onStop or onDestroy. Any search callbacks it registered probably stay active. They could then react to events meant for the second screen, or change the queue state the later part of the test checks.

I'll keep the ActivityController in a local variable and, right after the quit assertions, call pause().stop().destroy() on it. That runs the real teardown instead of just dropping a reference. It needs the ActivityController import. Doing the teardown after the queued(he) check keeps those assertions about the finish path itself, while the second half of the test starts from a clean state.